When the banner ad on the audio screen fails to load, another fallback banner is appended to its container on every failure, so the fallback views pile up. The fallback should appear once and stay, however many times the ad fails.

Today the failure handler in AudioBannerAdListener hides AudioActivity.adView, inflates R.layout.startapp_banner and always calls addView on AudioActivity.adViewLayout. The existing comment already admits that each failure adds one more view. An ad that fails repeatedly therefore stacks duplicate fallback banners. My plan is to add the fallback only when the container holds exactly one child. That child is presumably the AdMob view itself, which is only hidden, not removed; I should confirm in the layout that it is the sole original child. A count check is cheaper than tagging or searching for the fallback view. It also needs no extra state in the static fields. The view can still be inflated unconditionally; that is wasteful but harmless.

The same duplication exists in the listeners for MainFragment and VideoListFragment, so they get the same guard. In InnerBannerAdListener the failure event is currently tracked as "Ad Load", so its reports look like successful loads. That changes to "Ad Fail" there, matching this listener. Analytics still fires on every failure here. A test should trigger onAdFailedToLoad twice and assert that the container ends with two children and that the ad view is GONE.